The shared market view model now exposes one set of streams for load state, the market list and updates. The futures market list still listens to an older stream, so it no longer reacts to loading finishing or failing. Callers also have no simple way to open a futures list for a given market type. Both should work the way the other market screens do.

Right now FutureMarketFragment subscribes to marketTickerData on the shared market view model, tied to getViewLifecycleOwner(), with an ObserverDispatcher of kind 8. The other market screens (FavoriteFragment, MarketTabFragment, AbsMarketDataCenterFragment) are moving to loadingLiveData, marketLiveData, updateLiveData and loadMarkets. The futures list has to follow, or it keeps listening to a stream the model no longer drives. I'll point the kind-8 observer at loadingLiveData, the same stream FavoriteFragment uses for its load-state handling. I still need to check that the handler behind kind 8 accepts a load-state value rather than ticker data. The view-lifecycle binding stays, so observers don't stack when the view is rebuilt. The NewHomeFragment check that disables refresh is unchanged.

For creating the fragment, I'll add a static factory that takes a MarketType and puts it in the arguments under "marketType". That is the key BaseMarketUIListFragment reads, so the key must match exactly, and the type must be serializable. MarketTabFragment gets a matching no-argument factory. A test should check that a fragment built this way reports the given market type, and that a load-state change reaches the kind-8 handler.